A TimedReport can only hand flushes and failure codes on to another TimedReport. Any other ReportSink placed after it fails with a ClassCastException. Chaining should accept any ReportSink, so timed reports can be mixed freely with other sinks in a pipeline.

Right now TimedReport.flush records the payload's string hash into w_2.n and the current time into w_2.o_3 at this.index. It then casts this.next to TimedReport before calling flush on it. forwardFailure does the same cast before forwarding errorCode. The doc comment even says the cast throws when next is something else. TimedReport already implements ReportSink, so the cast only narrows the chain to one concrete type and buys nothing. I'll call flush and forwardFailure through the ReportSink interface instead. I'll mark both methods @Override so the compiler checks that they really implement the interface, and I'll update the comment.

This only works if ReportSink declares flush() and forwardFailure(int), and if next is typed as ReportSink. Both still need a look. The interface may need those methods added, and other sinks would then have to implement them. A test should chain a TimedReport to a non-TimedReport sink. It should check that flush and a given error code reach that sink without throwing, and that the hash and timestamp are still stored at index.